The overview terms dialog host still builds on a set of home-grown lookups for the view model store, creation extras and navigation, while the rest of the feature has moved to the standard lifecycle and Hilt view model machinery and to NavigationController. The view model now exposes its dialog as a shown-or-hidden dialog state, and the effect that opens the terms page has been renamed. The host should resolve its view model, navigator and dialog state the way the rest of the app does. Then the terms error dialog still appears, accepting logs the user in, and tapping the terms link opens the terms page.

Today NavigationHost works in two steps when its default arguments are not supplied. First it takes a StoreOwner from StoreOwnerLocal and makes an ExtrasBundle through ExtrasFactory. It picks default extras from a ViewModelStoreProvider, or falls back to an empty Extras set, and hands all of that to ViewModelHelper.obtain to get a ScreenModel, which it casts to OverviewTermsDialogViewModel. Second, it remembers a Navigator pulled from NavigatorEntryPoint, keyed on whether the activity changed. After that it launches an effect keyed on the view model, collects stateFlow to read dialogContent, shows TermsDialog, and registers a restart lambda on the ScopeRecord through onRecompose.

The problem is that every type the host leans on has moved out from under it. The navigation module now offers NavigationController. The view model's state flow and dialog state are read through getters, and the dialog now holds a DialogState whose values are Shown and Hidden rather than Error and Idle. The effect it sends is NavigateToTerms rather than Url. A host still written against Navigator, the custom extras helpers and the old field names probably no longer lines up with the view model or the injected entry point. So I am moving it onto the real androidx pieces.

Rather than keep a thin wrapper of my own, I use the standard stack. ViewModelStoreOwner comes from LocalViewModelStoreOwner. The factory comes from createHiltViewModelFactory, and default creation extras come from HasDefaultViewModelProviderFactory, falling back to CreationExtras.Empty. Then ViewModelKt.viewModel builds the instance. This matches how Hilt expects its view models to be created, so the constructor dependencies (the ContextStore, Carealot and LocalAssetRepository) are supplied the same way as elsewhere. The cast to OverviewTermsDialogViewModel stays where it is. The navigator lookup keeps the same entry point and remember-on-activity logic; only its type changes to NavigationController, along with the class named in the null-check error message.

A few edge cases need care. A missing store owner must still throw the same IllegalStateException about LocalViewModelStoreOwner. An injected null navigator must still fail right away rather than at first use. The skip check on the changed flags and the group structure stay as they are, so recomposition skips only when nothing changed. The restart hook has to capture the resolved view model and navigator, not the caller's arguments. Otherwise a recomposition would re-resolve, or pass nulls, into the host. The restart scope's field is named Z, which is unclear, but it is where the restart lambda has to go now.

Other pieces have to move with the host. The launched effect takes a NavigationController and collects the view model's effects, routing NavigateToTerms to navigateToTermsWithDefaults with the URL. The restart lambda calls NavigationHost again with the captured pair and the updated changed flags. The view model widens state, effectChannel, repository, carealot and assetRepository to internal so the action continuation can reach them. That continuation matches Event.PrivacyPolicyAccepted and Event.TermsClicked, resets the dialog to Hidden, and sends NavigateToTerms.

A test should pin down four things. The error dialog is shown for a known user who has not accepted the terms, and stays hidden for a null user. Accepting hides the dialog and calls logIn. Clicking the terms link makes the host call navigateToTermsWithDefaults with the terms asset URL for the region language. A recomposition keeps the same view model instance rather than building a new one.